The shared Compose helper calls for change-flag checks, remembered values, focus requesters and similar code are spread across several helper classes with inconsistent or unclear names. Screen code should reach all of them through one consistently named place, so that call sites read alike and are easy to follow.

In this screen-content class, invoke computes the changed-flags value through ComposeHelper.changedFlags, masks it with 129, and recomposes unless the result equals 128 while composer.getSkipping() is true. Other files call the same kind of helpers under different owners and names: ComposeHelper.changedBits, V0.a_2.n, V0.ComposeHelper, b_2.q, KeyHashes.update. Readers have to recognise each alias as the same operation. I want one holder, ComposeOutlines, with descriptive method names, and every call site pointed at it, so changedFlags means the same thing everywhere.

Here that means only swapping the import and the qualifier. The mask, the != 128 comparison, the getSkipping check, the argument order and the parameter-name strings all stay exactly as they are, so skip behaviour must not change. The old helpers probably have other callers, and I still need to check that before removing anything. A test should confirm that the flag inputs that produced 128 before still skip, and all others still recompose.